CustomScrollView still has its own scroll-reporting machinery: it stores a listener, offers a setter and forwards every scroll change. The app no longer needs this. It should become a plain ScrollView subclass again, kept only as the type that ScrollViewListener reports on.

Right now CustomScrollView holds a ScrollViewListener field and exposes setScrollViewListener. It also overrides onScrollChanged so that it calls super and then, if a listener is set, passes itself and the x, y, oldx and oldy values to that listener. I want to take out the field, the setter and the override. I will keep the import only if it is still needed, and change the class comment so it no longer promises per-scroll reporting.

I am keeping the class rather than deleting it. ScrollViewListener's callback probably names CustomScrollView as its source type, and layouts probably inflate it through the (Context, AttributeSet) constructor. Removing the class would mean reworking that interface and those layouts as well. Before this lands I need to search for callers of setScrollViewListener, because any caller will stop compiling. I also need to check whether anything quietly depends on those callbacks firing. A check should confirm that the project builds, that the layout using the view still inflates, and that scrolling behaves as a normal ScrollView.